Several steps in the database upgrade path in TangioDatabase's onUpgrade are broken. The check for whether SurveyQuestion still has the old layout never detects a missing `survey` column. The OutletStockReport rebuild copies its rows from the freshly created table rather than from the renamed old one, so existing stock reports are lost. The tag migration joins each link table on the owner's id rather than the tag's id, so tags come across wrong or not at all. The blob check for version 80 leaves its cursor open. Upgrades from older installs need to keep user data intact and not leak resources.

I'm going through onUpgrade in TangioDatabase. Four spots are wrong. They sit in different version blocks.

The SurveyQuestion probe wraps a SELECT in a try/catch to find out whether the `survey` column exists, and it sends that SELECT through db.execSQL. execSQL is meant for statements that return no rows. I suspect that on Android it either refuses a SELECT or doesn't behave as a compile check. Either way the outcome of the probe doesn't reliably reflect whether the column is there. What I want is for the statement to be compiled against the real schema. db.rawQuery does that, and it throws when a column is missing, so it is the right tool. I'll close the cursor straight away because I only care whether the call throws. The catch still treats any exception as "needs recreate", and that's fine.

In the OutletStockReport block the code renames the table to OutletStockReport_old, creates the new table, and then runs INSERT INTO OutletStockReport ... SELECT ... FROM OutletStockReport. That copies from the empty new table into itself, and then the code drops _old. Every existing report disappears. The fix is to make the source OutletStockReport_old. I'm keeping the column list exactly as it is, because the target and source lists already match one to one.

The tag migration builds the new tag table with a UNION over Outlet_outletTags, Product_productTags and Asset_tags, each joined to tag_old on t.uuid. The join columns are currently OutletId, ProductId and AssetId. Those hold the owning entity's uuid, not the tag's, so the join matches nothing, or worse, matches the wrong rows. Each join should use TagId. I should still check that each of the three link tables really has a TagId column at this schema version. The column name appears nowhere else in these lines, so I'm relying on the naming convention of the link tables.

The cleanup for oldVersion < 80 reads pulled blobs through a cursor from a string resource and runs an UPDATE for each blob whose file is missing. The cursor is never closed, and if an exception is thrown partway through, it leaks for certain. I'll put the loop in try/finally and close the cursor in the finally. I'm deliberately not rewriting the loop to collect the uuids first. Updating BlobDataLog while iterating stays as it is, and this is only about releasing the cursor.

Testing needs real upgrade paths. For the probe, create SurveyQuestion without `survey`, run the upgrade from an older version, and assert that the table is recreated with the column. Then do the same with the column already present and assert nothing is recreated. For OutletStockReport, seed rows in the old layout, upgrade past that block, and assert that the same _id and uuid values survive. For tags, seed tag_old plus link rows for an outlet, a product and an asset, and assert that each tag comes out with the right tagType and that unlinked tags are dropped. The v80 block mostly needs a smoke test that the upgrade completes without leaking the cursor.